The auto-scan code uses names that misdescribe what they hold. The public entry point for the OBD private scan path is misspelled "getObdPriveteScanPath". The presenters receive the base diagnosis program directory through setters and fields called "...ProgressPath", while the scan manager calls the same value mBaseDiagnosisProgramPath. This makes the code harder to search and makes the value look like progress state rather than a directory. The spelling and names should be consistent, and scan behaviour must not change. Callers of the OBD private scan must then use getObdPrivateScanPath.

Right now AutoScanManager keeps the base directory of diagnosis programs in mBaseDiagnosisProgramPath. Its handler hands that value to the VIN reader, the path filter and the vehicle activator before each task. For READ_OBD_PRIVATE_VIN and READ_TOYOTA_IDENTITY it goes to mReadVinInfoPresenter. For FILTER_REAL_VIN_PATH it goes to mPathFilterPresenter. For the supplement path and ACTION_SCAN it goes to mActivateVehiclePresenter. Every one of those calls is setBaseDiagnosisProgressPath, and each presenter stores the value in mBaseDiagnosisProgressPath. The value really is a program directory. ActivateVehiclePresenter builds its default from WorkPath.mDiagnosisProgramPath plus "DIAGNOSIS" and "Function". ReadVinInfoPresenter returns it as the fallback next to a path built from WorkPath.mDiagnosisProgramPath. So "Progress" is simply the wrong word. Someone searching for "ProgramPath" finds the manager's field but none of the presenter plumbing.

I want one name end to end, so I'm renaming the setters, the fields, the constructor parameters in ActivatePathFilterPresenter and ActivateVehiclePresenter, and the ActivatePathFilterPresenter getter to "ProgramPath". I considered keeping the old setters as deprecated wrappers that forward to the new ones. These presenters are wired up by the scan manager, though, and a second name would keep the confusion alive. So I'm changing every call site instead. The same applies to getObdPriveteScanPath. It only stores the IActivateForReadSpeed callback and calls autoScanByVin(OBD_PRIVATE_VIN_CODE, GET_OBD_PATH), so correcting the spelling changes nothing at runtime. Its callers in other modules still need a look, and they must switch to getObdPrivateScanPath in the same change or the build breaks.

While in scanFinish I'm also dropping the numItem local. It only existed to be passed to mObdActivateFunctionPath.setModelNum, and it needed @SuppressWarnings("UnnecessaryLocalVariable") to quiet the linter. Passing result.getVehicleNum() straight in calls it once, just as before, and the comment about the single fallback per saved path stays as it is.

The edge cases are about keeping behaviour identical. ActivateVehiclePresenter's constructor still assigns the field only when the argument is non-null. The scan start still fills in the default only when the field is null. So a value set by the constructor or the setter keeps winning. The path filter still passes the field into activateEcu in both the per-path and per-group branches, and ReadVinInfoPresenter still returns it when no function-specific path applies. I probably need to grep for reflection or string lookups of the old method names, though I don't expect any. I also need to check any other presenter or interface that still declares a "ProgressPath" member, so nothing is left half-renamed.

The compiler catches missed call sites for the methods. It will also catch a field whose name I change in one place but miss in another, since the old name would no longer resolve. Even so, I'll review each presenter's field, setter and uses together rather than relying on the build alone.

A test should check that the value given to setBaseDiagnosisProgramPath on each presenter is the one that reaches activateEcu. It should also check that a non-null constructor argument survives the start of a scan instead of being replaced by the default. For ReadVinInfoPresenter it should confirm the fallback path equals the set value. For the manager, getObdPrivateScanPath should store the callback and start autoScanByVin with OBD_PRIVATE_VIN_CODE and GET_OBD_PATH, and the model number given to the saved OBD path should equal result.getVehicleNum().